When the configured Polylo server address cannot be resolved, the MCP server's tool call fails outright instead of reporting a readable result. The model should instead receive an isError result saying there is no connection to the server, the same way other network failures already reach it.

In McpServer's tools/call handling, call(name, args) is wrapped so that CliException becomes error content with its message, and IOException becomes "Нет связи с сервером Polylo: …". Any other exception escapes handle. An unresolved host probably surfaces from the HTTP client as java.nio.channels.UnresolvedAddressException. That class is not an IOException, so it slips past both catches and breaks the call rather than becoming content the model can act on. I'll add a separate catch for it with the same "no connection" wording and "адрес не найден", because its message is usually null. Broadening the catch to Exception would hide real bugs, so I'm not doing that. I'll also update the comment that says only two exception types are caught.

The CLI entry point in run has the same gap and needs a matching catch next to ConnectException, printed with the "polylo:" prefix and returning 1. Its header doc should list the new type. A test should use a FakeApi that throws UnresolvedAddressException and assert that polylo_project returns isError with "Нет связи с сервером" in the text.